The countdown view has two layout problems. When it is measured or sized more than once, stale rounded-rectangle shapes from earlier sizes remain in the countdown pill background. The text also shrinks more than it should, because its available width comes out too narrow. Both should be fixed.

The size-dependent setup computes the pill bounds from mRectF and mCenterPoint and calls addRoundRect on mCountDownPath. It never clears the path first. Each time this runs with new dimensions, another rounded rectangle is appended, so the old outlines stay alongside the new one. Resetting the path right before adding the shape keeps exactly one pill matching the current size. I prefer this to allocating a new Path each pass, because it avoids extra allocation and keeps the existing field.

In the text-fitting loop, mContentMaxLength subtracts ZXSystemUtil.dp2px(mArcWidth) twice. mArcWidth is probably already in pixels, so converting it again over-subtracts on denser screens and shrinks the font further than needed. I still need to confirm where mArcWidth gets its value, and that the arc stroke uses it as pixels. If it does, using it directly is consistent. A test should size the view twice and check that the path bounds match only the latest pill. It should also check that the fitted text width stays within the arc-adjusted content width without being undersized.